In the topic tag list, the hot-badge toggle (showHot) is ignored. The badge appears whenever a tag's title is "热门", whatever showHot says. The badge should follow the toggle and stay on by default, so that callers who turn it off see no hot icon.

Today convert() sets iv_hot to VISIBLE purely when item.first equals "热门". It never reads showHot, and showHot defaults to false. So the flag is dead: the badge always shows for a "热门" tag, and setting showHot has no effect. The fix is to make the visibility condition require both showHot and the "热门" title. I could simply leave the default false, but then the badge would disappear for every existing screen, because nothing sets the flag yet as far as I know. So I also flip the default to true. That keeps current behaviour for every existing caller and makes opting out possible.

Rows are recycled, so the GONE branch is what clears a badge left over from an earlier "热门" row. Both branches must stay. I still need to check whether something exposes a setter for showHot and whether that setter calls notifyDataSetChanged after changing it. A test should check three cases: the badge shows for "热门" by default, it hides when showHot is false, and it never shows for other titles.